The dispatcher's state objects are heavier than they need to be. The value state needs a label string alongside its number, and both terminal states need an exception, yet the dispatcher's behaviour depends on none of these. Creating states, in the tests and elsewhere, should take only what matters: the number for value and failure-with-number states, and nothing for the end state.

Today the value state OooO0O0_2 is built from a string and an int, the end state o00O0O_2 from an Exception, and o0OO00O_2 from an Exception plus an int. The dispatcher test shows what TaggedDispatcher relies on. Values 3, 3, 4 and 1 in turn leave the state on the instance built with 4. After the end state, a later value of 9 is ignored. A dispatcher started from o0OO00O_2 with 5 accepts v3. So the strings and exceptions are probably dead weight, and I drop them from the constructors instead of just passing placeholders at every call site.

The test's assertions on identity, ordering and ignoring values after the end state should stay exactly as they are. Only the constructor calls change, and that is what shows the behaviour does not depend on the dropped fields. The state classes themselves change in other files. I still need to check that no code reads the string or the exception, for logging or for rethrowing, before I remove them. The names of these classes are unclear, so I leave them as they are.